The event release screen works, but its contract is named backwards. The interface the activity implements is called the presenter, the presenter class implements something called a view, and the callback names don't match what they do. The publish-failure callback reads like a picture was deleted, the success callback reads like a selection, the picture upload is called a draft save, and opening the image picker is called publish. Several locals have one-letter or wrong names too. I want the roles and names to say what actually happens, with no change in behaviour, so the next person can follow the flow.

Today `EventsReleaseActivity` implements `EventReleaseContract.Presenter` and holds an `EventReleaseContract.View2` in a field named `presenter`. A class doc comment admits the roles are swapped and asks readers to accept it. `EventsReleasePresenter` does the reverse: it implements `View2` and keeps a `Presenter` in a field called `view`. The methods follow the same pattern. `onContentSelected` is really the success path after `addArticle` returns a `PostObjectContent`. `onPicDeleted` is where both `onFailure` and `onError` end up, so it is the publish-failure path. `saveDraft` uploads the picked pictures against an event id. `publish` just opens `ChooseImageDialog`.

The cause is only naming, but it spreads. The contract declares `publishEvent(title, hospital, hospitalId, typeId)` while the implementation takes `(categoryId, title, content, ids)`. It declares `saveDraft(title, pics)` while the body treats the first argument as an event id. The activity then stores the server id in a local called `caseId` and passes the title and body text as `typeName` and `typeDesc`. Anyone reading the activity on its own would misread the flow.

I could keep the names and add more comments, which is what the existing class comment already tries. That is what left the code this confusing, so I won't add more of it. I could also move the implementations between classes, but the behaviour already sits in the right places. Only the labels are wrong. So I'm swapping the two interface names so the activity is the `View` and the presenter class is the `Presenter`. I'm naming the callbacks for what they do: success, failure, upload pictures, show the picture dialog. I'm also fixing the contract's parameter names to match the implementation, and renaming the locals (`e`, `s`, `caseId`, `typeName`, `typeDesc`, `removedLastReason`, `o`, `s1`) to say what they hold. The failure doc comment in the contract should describe a message, not a url.

Behaviour has to stay exactly the same, so these are the paths I'll recheck. The seed `EventPic` with no `localPath` is still filtered out before upload. The id still falls back to "-1" when `content` is null. The progress dialog is still dismissed on both success and failure. `onError` still shows its second argument, not its first. A non-empty id string still loses its last character, and null or empty ids pass through unchanged. The upload method still does nothing for a null or empty list. `readyUploadList` is still only assigned on success when the adapter has items, so its doc comment needs to name the new callback.

The interface rename reaches beyond this file. `EventReleaseAdapter` takes and stores the presenter-side interface, and `PicClickListener` holds it to call `onAddPicClicked`. Both need the new type name, and the presenter's constructor has to take the view-side interface. Their field names stay `presenter`, which becomes accurate. The Java interface parameter names don't affect Kotlin overrides, so there's no signature mismatch to worry about beyond the type names. I should still search the project for any other implementer or caller of the old names before I finish.

A test should pin down behaviour, not names. With a fake view, a successful `addArticle` should produce one success callback carrying the returned content. A failure should pass its message to the failure callback. An error should pass its second argument there. Ids like "3,7," should reach the repository as "3,7", and null should stay null. On the activity side, success with only the seed item should upload an empty list, and a null `content` should upload under "-1".